On hosts with a Turkish default locale, hmacSHA256Encrypt lowercases an uppercase 'I' in the key to a dotless i. The same key then produces a different MAC than it does on other machines. The MAC should be identical for a given key and text on every host, whatever the default locale.

Today hmacSHA256Encrypt turns the key into a String and calls toLowerCase(Locale.getDefault()). It then builds a SecretKeySpec from the key's UTF-8 bytes, feeds in the UTF-8 bytes of the text, and returns the Base64 digest. Case-folding through the default locale makes the key bytes depend on the JVM's settings. Under tr-TR, "KEY-I" becomes "key-ı", so the HMAC no longer matches the one a host in another locale computes. The intent is only that keys differing in case give the same MAC, so I lowercase with Locale.ROOT. That keeps the case-insensitivity without any locale-specific mappings. I'll update the Javadoc to say root locale and keep the note that the result is 44 characters.

The existing test uses "KEY-A", which never hits the dotless-i case. I'll change it to "KEY-I" and compare against a plain HmacSHA256 over "key-i". I'll temporarily set the default locale to tr-TR around the call and restore it in a finally block, so other tests aren't affected.